The brand and bundle list feeds its city card rows and person card rows a generic card item. The city card should get a brand and the person card a user summary, so the list keeps building and each row shows the right data: a brand's card for brand rows, a person's avatar and name for person rows.

Right now `BrandBundleAdapter` takes `items.get(position - 2)`, typed only as `BaseCardModel`, and passes it straight to `CityCardView.showCard(..., position)` and `HeroCardView.showCard(...)`. Both card views probably expect a concrete model: `BrandModel` for the city card and `UserSummaryModel` for the person card. The generic element does not fit those calls. `UserSummaryModel` now appears to be a `BaseCardModel` too, since the new bundle list adapter handles it alongside brands and review items.

One option is to widen each `showCard` to accept `BaseCardModel` and branch with instanceof inside, the way the bundle models adapter does. Here, though, the row's view type already decides what kind of item sits at that position. So I cast at the call site, to `BrandModel` and `UserSummaryModel`, and add the `UserSummaryModel` import. The `position - 2` offset and the click listener on the city card stay as they are. The tradeoff is that a mismatched item fails with a ClassCastException instead of a silently blank card. A test should pin that a brand row renders through the city card, a person row renders a user summary through the hero card, and a wrong model type at a row fails loudly.